The signal-update log message ("lenovo_v23 >> data# … vis: … lvl: … tpe: …") builds its text through calls to `Predef$.MODULE$.a(...)`, and it is unclear which array-wrapping helper each call means. The message should keep formatting the slot id, visibility, level and type options as it does now, but through the standard Scala Predef array wrappers so that it resolves against the runtime library.

`UpdateSignalMessage.apply` builds a `StringContext` from an array of string parts and passes it an array of four `Option` values: slot id, visibility, level and type. Both arrays go through `Predef$.MODULE$.a`, one cast to `Object[]` and one to `Object`. That name is ambiguous and probably matches nothing the real Predef exposes. The related messages in this codebase all use `wrapRefArray` for the string parts and `genericWrapArray` for the values, and I want this file to follow that convention.

The string parts become `wrapRefArray(new String[]{...})`, which no longer needs the `Object[]` cast. The values become `genericWrapArray((Object) new Object[]{...})`. The part strings, the order of the arguments and the interpolation call `b` all stay as they are. Some sibling files also rename `b` to `s`. I leave `b` unchanged here, as several other lenovo message classes do, and that choice still needs a look. A test should check that the output is exactly "lenovo_v23 >> data#Some(1) vis: …", with each Option printed through its toString.